Opening a review-highlights deep link whose highlight type is not one the app knows crashes the app. Such links should instead send the user to the home screen and report the bad value remotely, the same way links with invalid parameters are already handled.

In ActivityReviewHighlightsUrlCatcher, when the parameters pass the existing validity check, I upper-case reviewHighlightTypeString with Locale.US and hand it to ReviewHighlight.ReviewHighlightType.valueOf. If the link carries a type string that matches no enum constant, valueOf throws IllegalArgumentException. Nothing catches it, so the URL catcher crashes instead of starting any activity. The invalid-parameter branch already shows the fallback I want: build the home intent from the router factory and log a remoteError.

I'll wrap the newIntent call in a try/catch for IllegalArgumentException. In the catch I build the home intent and log "Unknown type: " plus the raw string. Either way, startActivity and the UriViewEvent logging still run afterwards. I considered checking the string against the enum's values up front, but catching the exception is smaller and keeps the known types tied to the enum itself. The catch is broad enough to also cover any IllegalArgumentException thrown inside newIntent, which is probably acceptable. A test should open a URI with an unknown type and check that the home intent is started without crashing, and that valid types, in any letter case, still route to ActivityReviewsFilteredByHighlightPage.